The bind-phone activity has unclear field names: the typed phone number is `currentPhone`, its input box is `mobileEdit`, and the launch code is `extraCode`. The wanted names are `mobile`, `mobileInput` and `entryCode`. Every callback and listener that reads these fields should use the new names, with no change in behaviour.

The SMS bind callback does two things. When the server reply has `islogin` equal to "1", it copies the phone the user typed (`activity.currentPhone`) into `StringUtils.bindPhone`. Then, whatever the status, if the activity was opened with code "1" (`activity.extraCode`) and `StringUtils.isPayShowWindow` is set, it reopens the pay window and finishes. The activity's fields are being renamed to `mobile`, `entryCode` and `mobileInput`, so every reader has to follow or the build breaks.

I'm only updating the references in place. Adding accessors or aliases would keep two names for one value. The same edits are needed in `BindPhoneSmsListener`, `BindPhoneTypeListener`, `BindPhoneTypeCallback`, `BindPhoneCloseClickListener` and `NewPhoneClickListener`. I'll also grep for any remaining old names. A test should confirm that a successful bind with `islogin` "1" still stores the typed number, and that entry code "1" with the pay flag set still reopens the window and finishes.